The text-input card binding, like the other binding classes around it, depends on the helper types e_2 and n_2 and on one-letter methods such as B, L, y, H, D, N, w and m. Nobody can tell from reading it which data-binding contract it implements. I want it written against the standard androidx data-binding API, using the usual component, included-layouts and lifecycle method names, so it reads and behaves like any other generated binding. This matters because the current names make the binding impossible to follow, and they tie it to helper types that are themselves unclear.

Today the binding takes an e_2 as its binding component and declares its includes as an n_2.i_2, which is null. The first constructor calls B with 8 slots, the include table and sViewsWithIds, then passes the resulting array to the second constructor. That constructor casts slots 1 to 7 into the superclass arguments in a non-sequential order, with submitButton from slot 7 and inputField from slot 5. It then keeps slot 0 as rootLayout, clears its tag, and calls L(root) and y(). The method y sets mDirtyFlags to 1 and calls H. The method m clears the flags. The method w reports pending work while the flags are non-zero. D returns false and N returns true. Functionally these are plainly the ViewDataBinding hooks, but under names that say nothing.

The fix I want is a mechanical rename to the real androidx contract. DataBindingComponent replaces e_2. ViewDataBinding.IncludedLayouts replaces the include type. mapBindings replaces B, setRootTag replaces L, invalidateAll replaces y, and requestRebind replaces H. onFieldChange, setVariable, hasPendingBindings and executeBindings replace D, N, w and m. I considered keeping the short names and adding comments, but that still leaves the class bound to unclear helper types. Renaming makes the overrides line up with the framework's own abstract methods. I will leave the slot count, the cast order and the flag values exactly as they are. The dirty flags still start at -1, invalidateAll still sets 1, and executeBindings still sets 0.

This cannot change alone. The superclass TextInputFormBinding, and through it the shared base, has to declare the same names, or these methods stop overriding anything. The sibling bindings, including SimpleListItemBinding, ImageRowBinding, TabLayoutBinding3 and SimpleCardButtonBinding, need the same treatment in step. Whatever instantiates these bindings with an e_2 probably needs a look too. The class and field Javadoc still talk about m() and w(), so those comments probably want updating as well.

A test should inflate the card layout and construct the binding. It should check that each view lands in the right field, especially submitButton and inputField, whose slots are out of order. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns true for any id, and that onFieldChange returns false.